On the sleeping screen, tapping Start while a recording already runs seems to start a second recorder, thread and timer. Stopping and then starting again should add to the same recording, but the earlier audio is not reliably kept. When the recording file cannot be opened, for example because a directory sits at its path, the recording thread should not crash. I want each of these pinned down by tests: a repeated Start changes nothing, Stop ends the recording thread, a restart appends, the file holds exactly what the microphone delivered, and missing storage ends the thread quietly.

Right now the start case in SleepingActivity's onClick always calls startRecording and startTimer, so a second tap opens another AudioRecord and another "AudioRecorder Thread" on top of the first. The writer first copies any earlier recording to a temp file and back without closing those streams, then opens the recording file with a plain FileOutputStream, which truncates it; the comment says a restart continues, but the earlier audio is probably lost. If the file cannot be opened, the FileNotFoundException is only printed and the thread goes on with a null stream, which is likely where it dies on an uncaught exception.

The fix I want is small: ignore Start while isRecording is set, making that flag volatile since the recording thread reads it; open the stream in append mode; close the copy streams; and return from the writer when the file cannot be opened. I prefer guarding at the click over tearing down and restarting, because a Start during a recording on this screen should change nothing rather than split the night into pieces. Dropping the temp-file round trip entirely is tempting now that appending does the job, but I leave it and just close its streams.

In the test, joinRecordingThreads no longer fits; I want to assert counts instead, using Microphone.recordingThreads, which counts live threads named "AudioRecorder Thread". After a second Start there should be exactly one; after Stop there should be zero, which means Stop has to end the thread before the tap returns. Microphone now counts reads, so at the end I can check the file is exactly 2048 bytes per read the fake served. That catches both a truncated restart and a duplicate writer. The twenty-second wait for Send still has to hold across the stop and restart.

For the missing-storage case I swap in a default uncaught exception handler that collects crashes, make a directory named mileRaSleepingFile.dat in external storage, tap Start, wait for the recording threads to reach zero, tap Stop, and require the collected list to be empty, restoring the old handler afterwards. The other activity tests move off joinRecordingThreads the same way, and those screens need a look for the same double-Start and unwritable-file handling.